Across the gRPC request tasks, including the one that saves a notification setting, `status` should clearly mean the gRPC status and not some other type named `Status`. Elsewhere, a null result should report a readably named unknown status instead of the unclear `Status.g`.

The notification-setting task copies the id and the unboxed `enabled` value from the first `NotificationSettingModel` into the request builder. It then declares a local `Status status = null`, typed through an `import io.grpc.Status`. On a gRPC error the response stays null and `status` holds the error; on success `status` stays null. The bare simple name is the problem. Other code is moving to `Status.UNKNOWN` where it used the unclear `Status.g`, so "Status" probably needs to resolve to something else in some places, and an import can quietly pick the wrong type.

Java has no import aliases. Renaming the other type would spread much further. So I am dropping the import and writing `io.grpc.Status` at the declaration, and doing the same in `GetVisibilityTask`, `GetNotificationsRequestTask`, `SetVisibilityTask`, `GetSubscriptionTask` and `CheckBirthdayTask`. `StatusRuntimeException` stays imported. Behaviour is unchanged. A test should still check that a failed call returns a null response with the gRPC status, and a successful call returns a null status.